The import code routes every access to package-internal state through static accessor and setter helpers. This covers the import dialog's new-page checkbox and page-name field, and the parser's importing flag, data source, pending imports, portfolio panel and saved cursor. These helpers add indirection without adding any behaviour. Collaborators in the same package should read and write this state directly, and the import behaviour should stay the same.

Right now ImportPanel keeps newPage and pageName private and exposes them only through getNewPageCheckBox and getPageNameField. These are static helpers that take the panel as an argument and widen the return type to AbstractButton and JTextComponent. BaseColumnParser works the same way with setImporting, setDataSource, getPendingImports, getPortfolio and getPreviousCursor. ResetTask and ImportRecord call those instead of touching the fields. The accessors add nothing: setImporting just stores and returns what it was given, and nothing checks or synchronizes in them. So I make the fields package-private and delete the helpers. I prefer that to turning them into instance getters, because every user is already in the same package.

Once the helpers are gone, the AbstractButton and JTextComponent imports are no longer used, so I drop them. The callers in BaseColumnParser's import path, ResetTask.run and ImportRecord all need updating. The class comments that mention the static accessor or getPreviousCursor also need rewording. One thing to keep in mind is that ResetTask writes importing without the class lock, exactly as setImporting did. That stays as it is. A test should pin down that a selected new-page checkbox still creates the named page. It should also check that ResetTask restores the saved cursor and clears isImporting.